The document element base class still depends on the old mode-state scale type, the value-provider interface and a set of model, view, wiring and XML writer calls. Those APIs have been renamed or reorganised elsewhere, so this class no longer lines up with the rest of the code. It needs to use the current expression-based layout and the current model, view and connection APIs while keeping its behaviour. Labels, the locked state, properties, XML "exp" output, visibility refresh and the related-items list should all still work. Attaching an element to an existing layout should rewire its inputs the same way a full re-attach does.

Right now DocElement implements ValueProvider. Each time `setLabel` is called it rebuilds its scale as a `ModeState` from the label and the element's name. `isLocked` and `setProperty` only do anything when that scale is a ModeState, and otherwise return false or ignore the call. `valueAt` passes straight to the scale. The related-items gathering starts from the element's inputs. It then adds the tracker's `itemsFor(this)`, a port-0 PortRef for every console target and every doc source from the model. Wiring goes through `getWiring()`: `attachAll` uses `connectDefault` and `attachTo` uses `connect`.

The problem is that the types and calls this class leans on now have new names. The scale type is now ExpressionLayout and the role interface is Labeled. The model exposes its annotations and its text and label item collections under new accessors. Views take `setLabelText` and `setHighlighted`. Connections go through `getConnectionSet()` with `replaceInputs`, and XmlWriter uses `writeAttributes`. The neighbouring classes have already moved. CodeChipBlock uses `setLabelText`, `getConnectionSet().updatePins` and `copyFrom`. DialogBuilder imports ExpressionLayout and defines `DEFAULT_LAYOUT`, which is still this class's starting scale. So DocElement has to follow them.

I'm keeping this to a mechanical rename, not a redesign. The instanceof checks in `isLocked` and `setProperty` stay as they are, just pointed at ExpressionLayout. A plain Layout, including the default one, therefore still reports unlocked and drops properties. I could push `isEnabled` and `put` up into Layout to get rid of the casts. That would change what every Layout subclass has to support, and it doesn't belong in this step. The same goes for the related-items loop: same shape, same port 0, only the accessors change. The casts to `Vector<ConsoleTarget>` and `Vector<DocSource>` are kept. Whether the renamed model methods really return vectors of those element types still needs a look.

The one change that isn't a pure rename is in `attachTo`. The connection set offers `replaceInputs`, and I'm using it for both `attachAll` and `attachTo`. Before, `attachTo` called `connect` rather than `connectDefault`, and its comment pointed out that difference. Now the two methods differ only in `attachTo` keeping the layout it is given, and the comment says just that. I need to check every caller of `attachTo` to make sure none relied on adding to the existing inputs rather than replacing them.

Some edge cases I'm keeping as they are. `notifyOwner` still skips views of BaseBlock subclasses and does nothing when there is no view. The visibility setter still passes the inverse of its flag to the view, now through `setHighlighted`. The parent still refreshes even when there is no view. The nearby comment still talks about a "hidden flag", so I should check whether `setHighlighted` means the same thing as the old `setHidden`. `writeXml` still writes the "exp" attribute only when the scale is non-null. `setLabel` still throws away any earlier scale and does not notify the view.

Tests should check several things:
- After `setLabel`, the scale is an ExpressionLayout built from the label and the name, and `getLabel` returns the new text.
- `isLocked` follows the layout's enabled flag and is false for the default layout.
- `setProperty` reaches an ExpressionLayout but has no effect on a plain Layout.
- `writeXml` emits "exp" with the scale's string form.
- The related set includes the inputs, the annotation sources, a port-0 ref for each text item, and each label item.
- `attachTo` installs the given layout and leaves the element's inputs equal to the new owners.